Quick scan misbehaves when its alarms and barcode cutting are used together. If I confirm the "new barcode" prompt, the barcode goes into the list uncut, unlike a barcode that is added directly. With both the new-barcode and duplicate alarms on, a new barcode never gets into the list at all. The alarm sound seems to start again on every redraw and its player is never freed. Pressing Enter in an input field reports the text twice. Scanning should store barcodes the same way on every path, play one alarm per prompt, and handle each Enter once.

Today ShareViewModel cuts the incoming barcode with cutLength before it does any checks. When enableFirstBarcodeAlarm is set and the cut barcode is not in the list yet, it sets dialogState and returns. The screen's new-barcode dialog shows the raw scanned text, and its onConfirm passes that same raw `barcode` to addItemToList. So a scan of "XN1" with a prefix cut of 1 goes into the list as "XN1" after confirmation, but as "N1" when no prompt is involved. The fix on that path is to cut the barcode in onConfirm as well. That means cutLength can no longer be private. I will keep the raw text in the dialog message, because that is what the operator actually scanned.

The both-alarms case is a mismatch between the view model and the screen. The view model raises dialogState whenever the first-barcode alarm is on. The screen only shows that dialog while the duplicate alarm is off. With both alarms on, the new barcode is held back, no prompt appears, and nothing gets added. I could make the screen show the prompt in that case too. But the screen's choice is already settled: with the duplicate alarm on, new barcodes go straight in and duplicates are refused. I'll make the view model's condition match the screen by also requiring !enableDuplicateBarcodeAlarm, and adjust the comment to fit.

QuickScanAlarmDialog calls MediaPlayer.create(...).start() directly in its composable body. Every recomposition while the dialog is open makes another player, and none of them is ever released. Moving the create/start call into a LaunchedEffect(Unit) ties it to the dialog entering composition, so each opening plays once. An onCompletionListener that calls release frees the player when the sound ends. Releasing in a DisposableEffect instead would cut the alarm off if the user dismisses quickly.

DefaultInput's onKeyEvent matches on KEYCODE_ENTER alone. The key-up event then fires onEnter a second time, and afterEnterClear also runs twice. Checking for ACTION_DOWN as well limits it to once per press. There are related fixes in the settings screen. The cut-length fields reject 0, so a user cannot turn cutting back off by typing 0. I'll accept length >= 0. The label sizes are formatted with the default locale, which can produce a comma decimal, so I'll pass Locale.ROOT. The select-all toggle compares the size of the selection set with the list length. If the list has repeated values, the two counts never match. I'll compare against the number of distinct barcodes instead.

For edge cases: cutLength already leaves a barcode whole when it is no longer than the cut, so a short scan that gets confirmed is stored unchanged, same as a direct add. Duplicate detection runs on cut values. That means "XN1" counts as a duplicate of the stored "N1", while the dialog still shows "XN1".

The alarm test should switch on a prefix cut of 1 and scan "XN1". It should then check that the prompt shows the raw text, that the list stays empty until 确定, and that after 确定 the list holds "N1". After idling the main looper for a second, exactly one player should exist and be in END. That proves the player is not recreated and is released, assuming Robolectric's shadow player finishes within that time, which it probably does by default. Next the test enables both alarms and scans "YM2", which should go straight in ahead of "N1". A rescan of "XN1" should raise the duplicate dialog and leave the list unchanged. A separate test puts DefaultInput in the activity, sends a single Enter press, and expects exactly one "A1".